The settings screen still imports its network callback types (ApiClient, ResponseCallback) from an old package, and it announces domain changes through an unclear c_2 helper. Other screens have moved to app.callback and greenrobot's EventBus. Bring the settings screen in line, so the domain-change notifications keep reaching the screens that listen for them.

In SetActivity, ApiClient and ResponseCallback come from base.network.api.http.callback. When the course domain changes, it posts "setactivity_changeDomain" and then "szzx_changedomain" through e.a.a.c_2.d().g(...). What c_2 is, is unclear. The screens that subscribe to string events, such as CourseMainActivity, StartActivityNew, ChannelCollegeFragment and CoursesActivity, now register and unregister with EventBus.getDefault() and post through it. If SetActivity keeps posting through c_2, the domain-change strings probably miss those subscribers. The old callback imports would also leave this file pointing at a package the rest of the app no longer uses.

I use fully qualified de.greenrobot.event.EventBus.getDefault().post(...) calls, the same style StartActivityNew and CoursesActivity use inline. That keeps the change to the two post calls and the two imports. Both event strings stay exactly as they are, and so does their order, because subscribers match on the text. RequestDispatcher stays imported from base.network.api.http.callback, and I still need to check whether that class also belongs under app.callback. A test should change the domain and assert that a registered subscriber receives both strings.